The connectivity check always probes one fixed public DNS server on port 53. On networks where that server is blocked or unreachable, the app wrongly decides it is offline. Users need to be able to choose which host and port the check uses, with today's behaviour kept as the default.

Right now isOnline opens a plain Socket and connects with a 1500 ms timeout to a hardcoded address on port 53. Only a completed TCP connect sets success to true, and any IOException leaves it false. Because the target is fixed, a network that filters that server always looks offline. I will read the target from the existing "MyPref" SharedPreferences under OnlineCheckHost and OnlineCheckPort, and fall back to the current host and to "53". A new preference file or a separate config class would add more than this one-line need requires. I read the port as a string and parse it, because text settings are usually stored as strings, so whatever writes these keys has to store strings too.

Parsing brings new failure modes. A non-numeric port throws NumberFormatException, and a port out of range makes InetSocketAddress throw IllegalArgumentException. Neither is an IOException, so I still need to check whether the surrounding catch handles them or whether the check would crash. Tests should pin down three things: the default target is unchanged when nothing is set, a configured host and port are the ones used, and a malformed port does not crash the check.